The waiter and kitchen screens call helpers on OrderUtils that don't exist yet. They need money text under several names. They need the time elapsed since an order was opened. They need the status a kitchen item moves to when staff tap it. Until these exist, those screens and the staff session code can't be wired up. Every caller should get the same currency format, and kitchen items should advance correctly.

OrderUtils already has formatCurrency, a text normalizer and resolveStatus. Callers elsewhere ask for money as formatMoney, formatPrice or formatAmount. Each of these should delegate to formatCurrency so there stays one format, and I don't have to rename every call site. For elapsed time I parse an ISO-8601 instant with Instant.parse. Null or blank input returns an empty string, and so does a DateTimeParseException. A future instant is clamped to zero minutes. Under 60 minutes the text is "N min"; from 60 on it is "%dh %02d", formatted with Locale.ROOT so digits don't vary by device locale. Tests should pin the boundary (59 vs 60 minutes gives "59 min" vs "1h 00"), blank input and garbage input.

For the kitchen transition, the staff repository currently passes kitchenStatus, the order status and a literal "PENDENTE". That doesn't carry what is needed. The rule is: AGUARDANDO_APROVACAO goes through resolveStatus(destination, name, "PENDENTE"), so an item that is ready at once can become PRONTO directly. PRONTO becomes ENTREGUE, and anything else is left as it is. The parameters are destination, name and status, so the repository call must change to item.destination, item.description and item.kitchenStatus. status.equals throws on null, so callers probably need to guarantee a kitchen status, which is worth a check. Tests should cover all three branches.